GameView carries leftover noise that makes it harder to read. onTouchEvent routes the event through a pointless local alias. The scene-switch path sets screenChangePending to true and then straight back to false. Behaviour should stay exactly the same, only the code should be clearer.

In onTouchEvent, `adjusted` is just another reference to `event`. setLocation already rescales the coordinates in place by GameConfig.scaleX and scaleY, so the alias adds nothing. It also hints at a copy that never happens, which could mislead someone into thinking the caller's event is left alone. Using `event` directly makes the in-place mutation obvious, and the existing comment already says so. I keep the storing of only the latest event in lastTouchEvent as it is. I do not introduce MotionEvent.obtain copies, because that would change ownership and recycling behaviour, and that goes beyond this cleanup.

In the scene transition, `screenChangePending = true` is overwritten by `false` on the next line, with nothing between them. Dropping it leaves the end state the same. Other files get matching cleanups of odd constant arithmetic.

A test should check that a touch at surface coordinates comes out divided by the scale factors, and that screenChangePending ends up false after a switch.